The getters in PlayerMessage carry redundant casts such as (Integer) on Integer.valueOf(0). Other classes have the same kind of leftover casts. They clutter the code, hide the real types and trigger compiler or IDE warnings. The casts should go without changing behaviour.

Today getCode, getLevel and getScore each return a fallback of (Integer)Integer.valueOf(0) when the field is null, and otherwise return the field. Integer.valueOf already returns an Integer, so the cast does nothing. It only adds noise and draws "redundant cast" warnings. Both branches of the conditional are Integer, so dropping the cast leaves the conditional's type and the boxing the same. A null field still gives 0, and the comment about an unset field being indistinguishable from 0 stays true. I am not touching that behaviour, since changing it would be a separate decision.

The same cleanup runs through other classes. The (int) casts on R.color constants in ArenaRewardResetTable's TextUtil.colorize calls go. So do the AttributeEntry casts in Formation, which probably relies on getItems already being typed. Before removing each cast there, I check that the declared type really makes it redundant. No new test is needed, because a compile plus the existing tests confirms the getters still return 0 for null fields.